For a sales receipt without a customer, the address verification actions on the sender side are built from the party address. Their visibility, however, follows the organization address's status. The actions should be built from the organization address so they match the status and the address the sender row represents.

Inside the isSalesReceiptWithoutCustomer branch, the code reads the verification status from TelneLinUpBottomSheet.getOrganizationAddress(sheet) and uses it to show or hide startItemBinding.statusView. It then calls showAddressVerificationStatus with the local `address`, which is the party address. The start-side primary and secondary action views therefore show the party's verification state while the status view's visibility is decided by the organization. The two can disagree: a visible status can carry the party's actions, or actions can describe an address that isn't the sender. The existing comment even calls this out as the current behaviour.

The fix is to pass the organization address into showAddressVerificationStatus as well, and to rewrite the comment so it describes what the code now does. I leave the other branches and the `address` variable alone, since they probably still serve the non-sales-receipt cases. getOrganizationAddress is now called twice. That should be harmless if it is a plain getter, though it still needs a look. A test should check that, for a sales receipt without a customer, the start-side actions reflect the organization address's verification status and not the party's.